Tapping one of the discovery links that point at a "loovee.com" page while not logged in asks the user to log in, but it also opens the web page straight away with no URL, so the page comes up blank. The page should open only after a successful login, with the user info query appended. A failed or cancelled login should open nothing.

In the click handler for the discoveryText views, a tagged URL containing "loovee.com" goes one of two ways. If AVUser.getCurrentUser() is null, the code posts a 1001 EventMessage whose onResult callback is empty. It then falls through to the code that starts WebH5Activity with no "url" extra. If a user is logged in, it appends BillUploader.getUserInfoQuery() to the URL. So a logged-out user gets a login prompt and an empty web activity at the same time.

I'll move the start into the login callback. In onResult, when statusCode is 0, which I'm treating as success, I put the URL plus the user info query into the intent and start the activity. After posting the event I return early so the shared start below never runs on this path. url and intent have to become final to be captured by the anonymous callback. I still need to check that 0 really means success for this event and that onResult is delivered on the main thread. A test should check two things. With no user, no activity starts until a successful result arrives, and then it starts with the query appended. A non-zero status starts nothing.